FullscreenOverlayObserver and the other lifecycle observers are built on a project-local listener, owner and event trio. That means they cannot be registered on a real AndroidX Lifecycle. The fullscreen observer should take lifecycle events directly from the AndroidX lifecycle, so that the overlay reacts when the host is resumed, stopped or destroyed.

Right now FullscreenOverlayObserver implements StateChangeListener, and its onStateChanged takes a LifecycleProvider and a LifecycleEvent. It dispatches on $lifecycleObserverKind. Kind 0 forwards every event to onPlayerLifecycleEvent, and the other kind casts first, second and third to its own types. Callers add observers through lifecycleOwner.lifecycle.addObserver. FullscreenOrientationDisposable is also moving to LifecycleOwner and LifecycleEventObserver. So this class has to implement androidx.lifecycle.LifecycleEventObserver, with the signature onStateChanged(LifecycleOwner, Lifecycle.Event). I keep the parameter names and the switch body as they are. I could have wrapped the old interface in an adapter instead, but that would leave two parallel type hierarchies, and the sibling observers are moving to the AndroidX types directly anyway.

The delegate the kind-0 branch calls, and anything the other kind's branch calls with the event, probably still expect LifecycleEvent. That needs a look. The same goes for any ordinal-based switch maps, because code that relies on event ordinals behaves differently if Lifecycle.Event's order differs from the old enum. A test should register the observer on a test lifecycle owner. It should then check that each kind reacts to the expected events.